The coroutine launches in BlurEditFragment pick their dispatcher through the unclear fields mf.y_2.a and mf.y_2.b. A reader can't tell which one is the CPU pool and which is the I/O pool. These launches should name the standard kotlinx Dispatchers directly so each choice is plain and easy to check. Runtime behaviour should stay the same.

Right now BlurEditFragment starts two jobs through mf.r_2.i. The blur progress work (ProgressUpdater) runs on mf.y_2.a. The cropped-image conversion (ConversionCoroutine) runs on mf.y_2.b. The other fragment being updated at the same time says in a comment that the load uses one field and the blur the other. That matches the usual split: compute-heavy blurring goes on Default, and loading from a Uri goes on IO. The field names give no sign of this. So I am swapping them for Dispatchers.getDefault() and Dispatchers.getIO() and adding the kotlinx.coroutines.Dispatchers import.

I am keeping the scope, the task objects and the trailing flag argument 2 exactly as they are. Only the dispatcher argument changes, which makes this a readability change. Dispatchers.getDefault() and getIO() still need a check that they return the same type mf.r_2.i expects and that they are the objects behind mf.y_2.a and .b. If they are not, the threading would change without anyone noticing. The same replacement goes into the sibling fragment and click listeners. A test should confirm that the blur runs off the main thread on Default, that the load runs on IO, and that the progress bar still appears before either job starts.